Several classes, MainActivity among them, use local and parameter names that say nothing about what they hold. There are generic lambda parameters such as `b` and `aBoolean`, fragment parameters called `answer`, lookups named `f1` and `f2`, and a pair of version-code variables whose names suggest the opposite of what each one is. Anyone reading the upgrade-reset check or the toolbar logic has to trace values by hand. The code should read clearly while behaving exactly as it does today: the same preference handling, the same fragment transactions and the same toolbar decisions.

Start with how MainActivity works today. It observes `getShowToolbar()` and `getFromHome()`, and each observer feeds both values into `updateToolbar`. Both lambdas call their argument `b`, so inside either body you cannot tell which flag came in. The upgrade check keeps the hard-coded 149 in `savedVersionCode` and puts the value read from preferences into `currentVersionCode`. Nothing in that 149 was saved, and nothing about the stored value is "current". The existing comment above the check already calls 149 the threshold and the stored number the thing being compared. When `149 > stored`, the code clears all preferences and writes 149 back. I want to name them `resetVersionCode` and `storedVersionCode` so the comparison reads the same way the comment does.

`navigate` and `showFullScreenFragment` both take a parameter called `answer`. That name means nothing; it is simply the fragment being placed into `R.id.container` with `replace()`, or into `R.id.fullscreen_container` with `add()` under the "info" back stack entry. `fragment` is the plain name for it. In `findCurrentFragment`, `f1` holds whatever sits in `login_container` and `f2` whatever sits in `container`. I'll name them `loginFragment` and `containerFragment`. The priority order stays as it is: login or fullscreen hides the toolbar, otherwise the toolbar shows unless the container holds a `HomeFragment`.

Why rename rather than restructure? It is tempting to pull the duplicated `updateToolbar` calls into a helper, or to move the version number into a constant. Either of those would change the shape of the code, and the goal here is readability with identical behaviour. Renaming locals and parameters cannot change semantics as long as no name is shadowed and every use is updated. I'll keep the `Log.d` messages unchanged, including the existing "findCurrentFramgnet" typo. Log text is output, not a name, and changing it is outside this pass.

There are a few edge cases to watch. A renamed lambda parameter must not collide with a field or outer local in MainActivity. I need to check that no field called `fragment`, `showToolbar` or `fromHome` exists in a way that would confuse a reader. Within the lambda the parameter would shadow it anyway, but it is worth a look. The same applies in the other classes. In MainViewModel the setters `setFromHome` and `setSleep` take parameters with the same names as their fields, so the body has to use `this.fromHome` and `this.sleep`. Otherwise `setValue` would be called on a Boolean and the code would not compile, or would silently bind to the wrong thing.

The pass extends to sibling classes too. In HomeFragment, `player` becomes `streamPlaying` and `getRadio` becomes `updateStreamSelection`; the latter is a method rename, so every call site must follow. The comment about call order there mentions both names and needs the same update. In CSpanMessagingService, `NOTIFICATION_TEXT_2` becomes `NOTIFICATION_TEXT_DEFAULT`. Its string value "default" must stay as it is, because it is the key the incoming payload uses. The token and endpoint-request locals get descriptive names as well. Other files change in the same spirit and still need checking for stray references.

No behaviour is meant to change, so tests should hold the existing behaviour in place. For the upgrade check: a stored versionCode below 149, or none at all, clears preferences and records 149, while 149 or above leaves them alone. For `findCurrentFragment`: a login or fullscreen fragment hides the toolbar, and `HomeFragment` in the container hides it while other fragments show it. The notification path should still pick up the "default" key. A clean compile does most of the work here.